The add buttons on the Services and Staff screens, and on many other list screens, are labelled "Addbutton". Screen readers announce this run-together, internal-sounding name, and any test or tool that finds a control by its label has to use it too. The buttons should carry plain, readable labels such as "Add", so the app reads naturally to users of assistive technology. Tests that find a button by its label should still find it afterwards.

The tests in this class reach the add action through clickText, which probably finds a view by its visible text or content description. On the Services screen, both in the addService helper and in the empty-form validation test, and on the Staff screen, both in the test that opens Add_staff with the staffhome.aspx URL and in the test where no activity should start, they look for "Addbutton". The app is getting readable labels, so "Addbutton" becomes "Add", and these lookups have to follow or they will find nothing. What the tests check stays as it is: the followed activity, the loaded URL, the alert text "enter the Service Name", and that getNextStartedActivity stays null.

I am matching the new label rather than switching to a view id. Clicking by label also checks that the label exists, which is the point of the work. Other suites get the same update, including "Addcc" becoming "Add Cc" and "Adds" becoming "Add". The one risk is ambiguity. A short word like "Add" could match more than one view on a screen, and then clickText may hit the wrong one. On the invoice home screen the tests click by id instead, possibly for that reason. For Services and Staff I expect a single "Add" control, but that still needs checking against the layouts.